The Dagger factory for CallActionsSheetController types its injected flow as kotlinx.coroutines.flow.x, a name that says nothing about what is injected and does not line up with the real coroutines flow type. It should declare the actual shared-flow type so the binding reads clearly and agrees with the sibling factories.

Today CallActionsFactory holds a Provider<x<Object>>, takes that provider in its constructor and in create, and hands an x<Object> to newInstance, which passes it into the CallActionsSheetController constructor. The name x is unclear. It is imported from kotlinx.coroutines.flow, but nothing in this file says which flow kind it means. The other factories that inject the same flow (StoryEventBusFactory, FlowMapperFactory, SearchItemsFactory, ToolbarControllerFactory, ParticipantProfilePresenterFactory) are being moved to MutableSharedFlow<Object>, so this factory has to follow, or the shared binding and its consumers disagree.

I only swap the import and every x<Object> for MutableSharedFlow<Object>. The field, constructor, create and newInstance keep their shape, and no wrapper or narrower read-only type goes in. A narrower type would not match what the other factories ask for. CallActionsSheetController's constructor and the module that provides the flow probably need the same type, and I still need to check them. A compile of the Dagger graph is the real test. It should show that CallActionsSheetController asks for the same MutableSharedFlow type that the graph provides; whether it gets the same instance depends on how the flow binding is scoped.